When a user sends a dedication from the dedication screen while their session has expired, the app signs in again but then just closes the screen. The dedication is silently dropped and the caller gets no success result. After re-signing in, the dedication should still go through.

Today `onTimeOut` in `HuiXiangActivity` records the old `Constant.session` and calls `Login.login`. It then starts a `Timer` that polls every second, and once the session is non-empty and different it cancels itself and calls `finish()`. So a successful re-login ends the screen without ever retrying the dedication or returning a result. I'll have the poller call `doBack()` instead of `finish()`. That is probably the same path a normal send takes, so the request gets sent and the result code is set.

The timer also needs care. A second timeout would start a second poller, and a poller still running after the activity is destroyed would act on a dead screen. I'll keep the timer in a `reloginTimer` field, cancel any earlier one before scheduling a new one, and cancel it in `onDestroy`. The test expires sessions on the test server, opens the screen with `back_type` "5", and clicks `tv_huixiang`. It then waits until the activity is finishing and asserts result code 5000, which is what distinguishes "sent" from the old bare finish.